Shared helpers such as LogUtils, WhistleUtils and ImageLoaderUtils now live under a common package, but the pinned-header expandable list still imports them from the old utils package, so it no longer compiles. It should build against the new locations and keep its behavior, so the refactor can land as a whole.

This expandable list, with its pinned group header, pull-to-refresh header and scroll-state tracking, imports LogUtils, WhistleUtils and ImageLoaderUtils from com.prirarix.whistle.utils. The reorganisation moves those classes into com.prirarix.whistle.common.utils, so the old imports no longer resolve. I only touch the imports, pointing them at the new packages. The class body stays as it is, because the move is a package relocation and should not change what the code does. The sibling GridView and ListView wrappers need the same three-line fix. The other screens need theirs too, along with the moved entities, widgets and HTTP classes.

This class also refers to PinnedHeaderAdapter, which probably used to sit in the same package as this file. Now it seems to live in com.prirarix.whistle.common.widget, so it needs an explicit import. I still need to check that no other unqualified reference in the file points at a class that has moved. A clean compile of the module is the real test. A quick run of the list should confirm that the pinned header and pull-to-refresh still behave as before.